Code across the compose callers checks for "nothing remembered yet" against several different sentinels: EmptyValue.empty, EmptyValue.Empty, EmptyValue.INSTANCE, and an EmptyComposerValue type. The remember logic should use one canonical empty marker so that the check works the same everywhere.

In TrainTrackingLambda, the shared local emptyComposerValue is typed as EmptyComposerValue and set from EmptyValue.empty. The comment says it is the sentinel for a slot with nothing remembered yet. Other callers compare rememberedValue by identity against EmptyValue.Empty or EmptyValue.INSTANCE. An identity check against the wrong object never matches on first composition, so remembered lambdas could be skipped or rebuilt unpredictably. I want every site to use the composer's own marker, Composer.Companion.getEmpty(). I will type the local as Object so it no longer depends on the EmptyComposerValue type, and drop both runtime imports.

Every use of emptyComposerValue further down this file should still compare with ==, so only its source and declared type change. I still need to check that Composer resolves here without a new import. The same swap is needed in SearchFieldContent, MonthHeaderSection, ScheduleItemLambda and any remaining EmptyValue users. A test should show that a first composition creates the remembered object and that an unchanged recomposition reuses the same instance.